Some Chinese labels for payment purposes in `PurposeItemResp` are written in Traditional characters, while the other labels use Simplified. Users see mixed scripts in the purpose list. All of these labels should be in Simplified Chinese so the localized purpose names read consistently.

The mapping inside `PurposeItemResp` turns English purpose strings into Chinese labels and falls back to `field` for anything unknown. Most entries are already Simplified, such as "佣金分配", "医疗" and "亲属". Three entries mix in Traditional forms. "Red envelope (Hongbao) for celebration" gives "新年紅包". "Overseas investment income" gives "海外投資收入". The legal and consulting services entry starts with "從". Its later characters ("会计", "咨询") are already Simplified, so that string is internally inconsistent too. The cause is probably copying translations from mixed sources.

The fix is to replace only the mismatched characters: 紅 becomes 红, 投資 becomes 投资, 從 becomes 从. The English keys and the else fallback stay the same, so matching behaviour does not change. I'm not adding a script-conversion step, because these are fixed literals and a few corrected strings are enough. A test should assert the Simplified output for each of the three keys. Ideally it also checks that no mapped value contains Traditional characters.